The field names on the translate-input dialog's binding do not match what the views are: `translatedText` is actually the translate button, and `titleView` and `langTitleView` are the source and target language tabs. The names should say which is which, so that readers and tests stop confusing them.

`TranslateInputBinding` holds three TextViews besides `inputMaxView`. `translatedText` is clicked to submit the input, and its text is set to the active language's translate label. `titleView` and `langTitleView` are the source and target tabs. `TranslateInputBindingImpl` binds them to `sourceLanguageName` and `targetLanguageName`. In `TextTranslateFragment` they swap colours when the active side changes. Both the fragment and the tests read awkwardly: clicking "translatedText" submits, and nothing in "titleView" versus "langTitleView" tells you which side is which. I'll rename them to `tvTextTranslate`, `tvTextTranslateSource` and `tvTextTranslateTarget`. These sit alongside the existing `etTextTranslate`, and the names state the role directly.

The renames are purely mechanical. The field order and the constructor parameter order stay the same, so the positional arguments the Impl passes in still line up. I should check whether the layout ids need to match too. Every use has to move together: the fragment's click listeners and colour swaps, the Impl's setTag and setText calls plus its doc comment, and `TextTranslateFragmentTest`. In the same pass I'll give four misleading accessors on `FaceFragmentBaseBinding` more accurate names. The existing tests already cover tab switching with per-tab drafts, submitting via the translate view, and the active-language label, so they should pass unchanged apart from the new names.